Several Robolectric tests (the pay, street-view list, map and "me" screens) each repeat the same five lines to fake a user who has paid for the MAP_VR feature. Tests should set up a paying user in one shared step so they stay consistent and stay short.

Right now PayActivityTest, StreetViewListActivityTest, MapFragmentTest and MeFragmentTest each build the same state inline. They create a UserFeatureVO with FeatureEnum.MAP_VR, wrap it in a singleton list on a LoginVO, and pass that to CacheUtils.setLoginData. Every copy carries its own imports, including java.util.Collections. The Screens helper class in the street package is already where the tests share waiting and screen-reading code, so a static storePaidFeature there is the natural home for this setup. A new helper class would just scatter things further. I write the types fully qualified inside the method so Screens' import list doesn't grow for this one method.

Each test then calls Screens.storePaidFeature() and drops the imports it no longer uses. StreetViewListActivityTest keeps its CacheUtils import and PayActivityTest keeps CacheUtils and FeatureEnum, since those may still be used elsewhere in those files. The class comment should now mention the paid feature. The tests' behaviour is unchanged: each one still stores exactly one MAP_VR feature, so their existing assertions pin down the effect.